When a push notification downloads its large icon image, the HTTP connection and its input stream are never closed, whether the download succeeds or fails. Each notification with an image can leak a socket and stream. The connection and stream should always be released once the download finishes.

Right now doInBackground in this async task opens an HttpURLConnection from the URL it is given and connects. It then takes the input stream and hands it to BitmapFactory.decodeStream, which may return null for data it cannot decode. It returns the bitmap, or null if anything throws. Neither the stream nor the connection is closed on any path, so every image fetch leaves resources open until the garbage collector gets to them. Across many notifications that adds up.

The clean fix is a finally block, so the cleanup runs on success, on a null decode and on exceptions alike. That means I have to declare conn and inputStream before the try and initialise them to null. Try-with-resources would handle the stream but not the connection's disconnect, so I keep one explicit path for both. I null-check each one, because the failure can happen before either is assigned. I swallow any exception from close so it cannot replace the return value. I close the stream before disconnecting. A test should check that the stream is closed and disconnect is called both after a successful decode and after a thrown exception.